Several loaders and use cases, including the shops catalog use case, expose their private dependencies to their coroutine bodies through static helper methods with unclear names that take the owning instance as an argument. They also build each coroutine body with an extra trailing null argument before passing it to async. This is hard to read and to follow. The fields should be reachable through ordinary, well-named instance accessors, and the coroutine started by load should be built in a clear, conventional form. Loading behaviour must stay exactly the same.

ShopsCatalogUseCase has four static methods, such as access$getPostStaticCatalogRequest$p and access$getStaticShopsGroups$p. Each one takes the use case as $this and returns a private field. In load, a GetRemainsInCityExecuteCoroutine is built from this, loadScope, shopsParams and a trailing null, and that object is handed straight to BuildersKt.async as the block. I am replacing the static helpers with final instance getters, getPostStaticCatalogRequest, getPostStaticShopsRequest, getShopIdDao and getStaticShopsGroups. The fields stay private. CatalogLoader takes a different route and loosens its fields to package visibility, but getters keep the encapsulation here. For the block, I pass a lambda taking (s, c). It builds a fresh GetRemainsInCityExecuteCoroutine from this, loadScope and shopsParams, with no null, and calls invoke(c). The lambda ignores its scope argument and uses the captured loadScope, just as the old construction did. The async call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is still a child of loadScope, still not awaited here, and still surfaces failures on await.

The coroutine class probably needs its constructor reduced to three parameters and an invoke taking the continuation. Its body should call the new getters instead of the static helpers, and that still needs a look, along with any other callers of the old helpers. The sibling loaders get the same treatment. A test should check that load still yields the same list, that cancelling loadScope cancels the load, that a failing request is thrown from await, and that each load call starts its own coroutine.